The filter panel code uses misleading variable and parameter names. In the price range parser, "iter" is really the option's position in the list, and "key" is really the letters used to build the locale for number parsing. Rename these so readers can follow the range logic, without changing any filtering behaviour.

parseRange in PriceRangeFilterPanel takes a label, an int called iter and a String called key. Neither name says what it is. key is only passed to new Locale(...) to get the NumberFormat that parses the numeric runs. iter is only compared with 0 to decide how a label with a single number is read: at position 0 it becomes the max with min set to -1, otherwise it takes the other branch. I rename them position and countryLetters, since that is what they hold. Callers pass arguments by position, so they probably need no edits, though I still want to check them. I am deliberately not touching the parsing itself; this is purely naming. The same pass fixes swapped or stale names in SpinnerFilterPanel, MultiFilterAdapter, SingleChoiceFilterPanel and FilterListAdapter.

Because behaviour must stay identical, a test should pin down parseRange results. "10 to 20 abc" should give min 10 and max 20. A single number at position 0 should give that max with min -1. A single number at a later position should keep the else-branch result. Zero numbers, or more than two, should leave both bounds at 0.